The binder stub base class uses bare magic numbers for binder limits, such as the system-transaction cutoff, and has a leftover unused local in asBinder(). The code should say what these values mean through the platform's named values. Readers shouldn't need to decode literals, and behaviour must stay exactly the same.

In onTransact, both the mode-0 branch and the default branch compare code against the literal 16777215 (0xFFFFFF). Codes above it go to super.onTransact first. The comment explains the value, but the literal still reads like an arbitrary number. I plan to compare against IBinder.LAST_CALL_TRANSACTION instead, since that is the platform's name for the top of the user call range. This is probably the same value, but I need to confirm it before relying on it, because the comparison is strict (code > limit) and must keep the same bound. asBinder() also reads this.mode into a local that is never used, so that line can go.

A nearby callback stub writes a parcelable with flag 1, which is PARCELABLE_WRITE_RETURN_VALUE. It should take the named constant and add the Parcelable import. A test should check that a code one past the limit still reaches super.onTransact first, and that a code exactly at the limit does not.